List construction across the codebase goes through a project-local CollectionUtils helper, and it is used for both listOf and singletonList calls. The icon drawing code's eye-position list should use the standard Kotlin collections library instead, consistent with the other callers, so the duplicate helper stops being a dependency.

In IconBitmapFactory the face-style icon draws a circle and then loops over the eye x-positions, 9.5 and 14.5 on a 24-unit grid. It gets them from CollectionUtils.listOf over a Float array, casts the result to List, and reads each element as a Number. The same helper is used in many other classes for both array and single-element lists. I want every caller on kotlin.collections.CollectionsKt.listOf, which the Kotlin stdlib already provides, rather than a second local copy of the same thing.

The fix here is one import and one call swap. CollectionsKt.listOf takes a varargs array and returns a List, so the cast and the Number unboxing keep working. The positions and the loop body stay as they are. Other callers change in the same pass, including the singletonList uses that become single-argument listOf. Whether CollectionUtils can then be deleted still needs a check for any remaining callers. A test should pin down the eye positions: at side 96 the eyes sit at x 38 and 58.